When the passcode switch on the profile screen is turned on and the stored passcode is an empty string, the screen for setting a passcode does not open. The user ends up with the lock enabled but no passcode. The screen should open whenever no usable passcode is stored, null or empty, matching how the button label already treats it.

In the onCheckedChanged handler, checking the switch stores the on/off flag under Constants.keyOnOffPasscode. It then reads Constants.keyPasscode through AppCommon.getString and calls openPasscodeView only if the value is null. The existing comment notes that the button label treats an empty string as unset. So with an empty stored string the label says no passcode exists, but enabling the switch skips the setup screen. The two disagree, and the user can turn the lock on without a passcode.

I'm widening the condition so that an empty string also opens the setup screen, and updating the comment to match. I could change how an empty value is stored instead, but an empty value may already be saved on devices, so the read side has to handle it anyway. Whitespace-only values stay as they are, because the label's exact rule still needs a look. A test should cover null, empty, and a real passcode: enabling the switch opens the passcode view for the first two and not the third.